The product screening screen no longer builds against the reworked attribute filter code. It still refreshes the attribute adapter, implements the selection listener and declares its filter parameter fields using older names that the adapter and the right-side attribute layout no longer provide. I want the screen brought back in line with those APIs without changing what it does. The attribute list should still show on first load and refresh in place on later loads. Selection callbacks, which the screen currently ignores, should still be accepted. Until this is fixed, the screen is unusable.

Today the activity creates an AttrAdapter on first load and sets it on selectList. On later loads it refreshes the existing adapter through updateData. Either way it then attaches an AttrSelectListener whose onSelect override is empty. The nested parameter class holds attr_list as RightSidesAttrLay.FilterParams.FilterAttr, and its inner AttrParam holds attr_item_list as FilterParams.FilterAttr.FilterAttrItem. The adapter's refresh method is now replaceItems. It clears its list, adds the new one if it is not null, and calls notifyDataSetChanged. The layout's model types now sit under FilterData, as AttrItem and AttrItem.AttrValue. The listener callback is probably onSelected, and I need to confirm that against the interface.

I'll rename the call sites and type references rather than add aliases that route old names to new ones. The pop package does contain listeners that expose two names for one callback. Those are abstract classes, though, and AttrAdapter.AttrSelectListener is used here in a way that looks like a single-method interface. Keeping a second name alive would only spread the confusion. The listener body stays empty, so selection behaviour does not change. The create-or-refresh branch stays as it is. replaceItems already tolerates a null list, so a response with no attributes just empties the view.

The parameter class and AttrParam implement Serializable. That means FilterData.AttrItem and AttrValue should be Serializable too if these objects travel through intents. That still needs a look. Other users of the old FilterParams names probably need the same rename. A check should confirm that the screen compiles and shows the attribute rows. It should also confirm that a second data load replaces the rows instead of appending to them, and that a null attribute list leaves an empty list without crashing.